The bill pay screen can only pay the full sum of a bill. Users want to type in part of the sum and pay only that. An amount above the bill's sum should be refused with an error and the pay button turned off. The fee and the total should be counted on the part that was typed.

PayFragment.setUpViews only wires the input focus and the other views today. The layout probably has, or is getting, a container fpFLPartialPrice, and nothing places the partial-price widget into it. The plan is to put a PartialPricePayWidget into that container through childFragmentManager. I only do this when findFragmentById(R.id.fpFLPartialPrice) returns nothing. When the view is recreated, the child fragment manager puts the saved child back into the container by itself. An unconditional replace would then throw away that instance along with its typed amount. Binding the widget's view straight into the layout is the other option, but it would skip the widget's own lifecycle and its injection. PaymentComponent therefore needs an inject(widget: PartialPricePayWidget) entry.

A Robolectric test should open PayFragment for a bill of 500 using a new-card PayOption. Once the pay options are ready, both the container and the field should be visible. Typing 600 should set the pay_partly_error_f error and disable fpBtnPay. Typing 200 should set customAmount to 200 and make totalAmount 202. Paying should then place the order for the part.